The image preview's selection-count handling no longer matches the preview binding and selection model the rest of the preview screen now uses. It refers to a stale binding package and a select view that no longer exists. It needs to build again, and the check button should keep tracking the current image's selected state.

ImagePreviewCountLambda observes the selected count. It looks up the media item at the current position in imageList. If there is one, it sets the selected state on dataBinding.selectView from fragment.model.isSelected and enables importButton when the count is at least fragment.minNum, or whenever minNum is 1. It imports ImagePreviewBinding from app.album.ui.databinding. The binding the fragment and its listeners now use lives in app.main.album.databinding, and it exposes checkButton rather than selectView. So this class refers to a package and a field that the fragment's binding does not have. The fragment also registers this class as its count observer in initView.

The fix is narrow. I repoint the import to app.main.album.databinding and write the selected state to checkButton. That matches what PagerChangeListener and the fragment's own setup already do. The isSelected call and the import-button rule, including the special case for minNum 1, stay as they are. A null mediaItem still skips both updates. A test should check two things. Changing the count should update checkButton's selection for the current image. importButton should stay enabled at count 0 when minNum is 1 and stay disabled below minNum otherwise.